The action-handling presenters, including the lyric/chord toggle presenter, are written against short, unclear types and helpers (xf.c_2, af.a_2, qf.a_2.a, ze.o_2), which makes them hard to read and review. They should use the plain RxJava types and the RxKotlin style for collecting subscriptions, with the same action routing and use-case calls as before, so the code is readable.

Right now LyricChordPresenter builds its action subject from xf.c_2.p1() and keeps subscriptions in an af.a_2(). Each of its two pipelines, one filtering ToggleLyricOnChordPage and one filtering ToggleSimplification, is wrapped in qf.a_2.a(pipeline, disposables) to register it. currentState() is typed as ze.o_2<SPAction>. The names are unclear, and the wrapping call puts the filter chain inside an argument list, so the code reads inside out. The other StateSource classes, ConfirmErrorActions, MessageActions, ABRepeatPresenter and TransposeController, follow the same pattern and need the same update for consistency.

I will declare the subject as io.reactivex.subjects.PublishSubject, the container as io.reactivex.disposables.CompositeDisposable, and the return type of currentState() as io.reactivex.Observer. I will register each chain with a trailing addTo(disposables) from rxkotlin. Each chain stays unchanged: filter with j0, flatMap-like z into toggle().process().M(), then N0(). Only the registration moves to the end. The addTo import must be added. Whether StateSource's declared type agrees with io.reactivex.Observer still needs a look. A test should check that each action type still triggers exactly one toggle on the matching use case, and that disposing the container ends both subscriptions.